The Robolectric tests for the taxi flow and several other screens each copy the same setup. A rider signs up, gets a wallet top-up through the payment calls, the app starts, the map frame's taxi entry is tapped, and the where-to screen is given Central Station and City Museum. The taxi map-frame test and the scheduled-rides test both copy this sequence nearly line for line, and other tests repeat the top-up or route lookup inline. Rider setup and taxi-home startup should live in one shared place, so a change to the flow is made once and each test reads as its own scenario.

In TaxiMapFrameTest, the test body does all the setup itself. It calls started.signUp, then runs a runBlocking block that gets callProvider, asks for a stripePaymentIntent of 5000 with "TOPUP", and confirms it with stripeChargeHandledIntent. It then starts the activity and waits for "homeRoute" and the map frame's view. It takes the Compose root of mapComposeView, taps "Taxi", and waits for TaxiHomeViewModel to appear in the frame's viewModelStore. From there it gets the view model, waits for TaxiHomeState.Main and the "taxi.map.choose.destination" text, taps that text, waits for "taxiWhereToGo", and gives TaxiWhereToGoViewModel the two places before submitting. The scheduled-rides test repeats the same block almost exactly, and the end-ride and ride-history tests repeat the top-up too. Nothing is broken. The cost is drift: if the taxi entry or the where-to handoff changes, every copy has to be fixed.

I'll split this into two layers. The wallet top-up is used by tests that never open the taxi home, so it belongs on StartedApp itself as topUp(cents). That function runs the same payment-intent and charge-handled calls with component.callProvider. The taxi-specific journey goes in an extension on StartedApp next to this test class, so it lives in the home.taxi package. It is internal so the taxibookings test can import it. It takes phone, device, email and name, because the two tests use different riders. It returns the started activity, the map layer and the TaxiHomeViewModel together.

I could return just the activity and let each test find the layer and view model again. I won't, because both tests use all three right away. A small data class that can be destructured as (activity, layer, home) keeps the call sites short. The text(key) lookup also goes on that holder, since it depends only on home's translationsRepository. Each test keeps a local text that delegates to it, so its later assertions read as before.

The helper ends after submit and does not wait for the next state. The two callers wait for different things afterwards. The map-frame test waits for "homeRoute" together with TaxiHomeState.RequestRide. The scheduled-rides test waits only for RequestRide. Leaving that wait to each caller keeps both behaving as they did. The helper calls signUp, topUp, start, mapFrame, route and model on the receiver, so the local model helper and the ViewModel import are no longer needed here. runBlocking and its import go away along with the inline top-up. RootForTest is now imported for the layer's type, and SecondActivity is imported for the activity field.

In the other files, the scheduled-rides test drops its inline copy and imports openTaxiHomeOnARoute. EndRideViewModelTest and RideHistoryViewModelsTest switch to started.topUp, started.route and started.model. This assumes those StartedApp methods do what their hand-written versions did, which I should check, especially that model still waits for the view model key before handing it out. EndRideViewModelTest also stops writing ANDROID_ID itself and relies on signUp for that, and I need to confirm signUp sets the device id the same way.

There is no production behaviour to test here. What matters is that both taxi tests pass unchanged with the same phone numbers, device ids, amounts and places. Flakiness is the thing to watch. Each waitFor from the inline version has to stay in the same order, especially waiting for TaxiHomeViewModel in the viewModelStore before calling ViewModelProvider, so that lookup never builds a new instance instead of getting the frame's.